Several pieces of per-user UI state have no persistent home today: whether onboarding was skipped or completed, when the home screen was last checked for being empty, whether the intro push notification already went out, the last known unread notification count, and which home tab was last selected. Screens that need this currently have nothing to read after a restart. There is also no stored preference for offering a rename before an upload, and no typed access to the welcome-page and notification-center-tab state. All of these should persist across launches, with sensible defaults when nothing is stored yet.

The preferences manager already has a pattern for this. Each value is a Field declared as a public final member and registered in the constructor through addField with a string key and a serializer. Synchronized getters read it with a fallback default, and setters write it through setField. The open-from-push-notification flag is a nearby example, and the comment beside it notes that the "user." key prefix is what makes wipeUserData clear a key. So the missing state is not a new kind of problem. The fields and accessors simply do not exist yet, and I will follow the same pattern rather than inventing a separate store.

The prefix choice matters more than anything else here. Onboarding skipped or passed, the last empty-home check time, the badge count and the selected home tab all describe the signed-in user. They should go away on logout, so they get "user." keys. The intro push notification flag and the show-rename-on-upload setting feel more like device or app choices. I give them "cytefen." keys, which probably means wipeUserData leaves them in place. I still need to confirm that against how wipeUserData actually filters keys.

The serializers follow the value types. Booleans use s_booleanFieldSerializer, the timestamp uses s_longFieldSerializer, and the badge count and tab id use s_intFieldSerializer. Booleans and longs are read through getBooleanField and getLongField. The int values are read through getObjectField with an int default, as other integer fields appear to be.

Defaults need care. Onboarding and the intro notification default to false, so a fresh install behaves as "not yet done". The empty-home check time defaults to 0L, and I'll document that 0 means the check never ran, so callers can tell it apart from a real time. The badge count defaults to 0. Rename-on-upload defaults to true, because the prompt should stay on unless the user turns it off. The home tab and notification-center tab take the default from the caller, since the valid ids belong to the UI, not to this class.

Four accessors lean on fields I am not declaring: m_trialWelcomePageShown and m_selectedNotificationCenterTab. I assume they already exist in the manager, but I need to check that. For the tab, I also need to check that its type is Integer so getObjectField hands back an int. The welcome-page setter takes no argument and only sets the flag to true, because that page is meant to be marked shown once. For the rename preference, the getter is getShowRenameOnUpload and the setter is setShowRenameOnUploadPrompt. The names don't match, and callers will need the exact names, so I'll grep for both when wiring up the UI. Other parts of the app are changing in parallel, including the app component becoming a property and a new SSO/MFA logout path. None of that changes this class.

Tests should cover a few things. Each getter should return its stated default on an empty store, with the caller's default coming back for both tab getters. Each setter/getter pair should round-trip, including a large long for the check time. After wipeUserData, the "user."-prefixed values should fall back to their defaults. The "cytefen."-prefixed intro flag and rename setting should keep their values, if that is indeed how the wipe behaves.